The chunk-deduplicating link index can return wrong terminal lists. When links for relays are added out of order, for example for relay A, then B, then A again, a list for A may be matched to a chunk that belongs to B's data. Separately, when the largest chunk index is an exact power of 256, such as 256, chunk indexes get one byte too few. Both silently corrupt lookups, so every relay's lists must come back exactly as added.

Today chunkMap, which maps a terminal list to its chunk index so duplicates can be reused, is cleared only when terminusesData[relayID] is created for the first time. If links come back to a relay that already exists, the map still holds the chunks of whatever relay was created last. A match then hands out an index into the wrong relay's TerminusesData. I will track which relay the map's entries belong to in a new field, and clear the map whenever the incoming relayID differs from it. That ties reuse to the current relay. If relays alternate, fewer duplicates get shared, but the results are correct. A map per relay would keep more sharing, but it would hold a lot of memory during building. The existing single map points to a one-relay-at-a-time design.

In optimize, tByte holds the largest chunk index, and the byte count comes from ceil(log(tByte)/log(256)). For 256 that gives 1, yet 256 does not fit in a byte. Taking the log of tByte + 1 fixes it: 255 gives 1, 256 and 300 give 2. The existing floor of 1 byte still covers the smallest case. The same formula exists in CompactLinkIndexImpl and needs the same fix, along with the field comment, which no longer needs to mention the log seeing 0. Tests should cover a largest chunk index of exactly 256, and the pattern A, B, then A with a list that B also has, checking that each lookup returns the right terminals.